A network reader configured with a URI that carries a path, such as a tcp address with host, port and a trailing path segment, does not get a working socket connection. The socket resource should connect to the host and port taken from the URI and ignore any path. Reader addresses with paths are a normal way to identify a reader. Today they fail or go to the wrong place, so those readers cannot be reached.

The socket resource takes NetworkParameters (a connection timeout and a packet timeout), a Uri and a buffer size, and opens a TCP connection when open() is called. I still need to read exactly how it turns the Uri into a socket address. My guess is that it works from the Uri's string form or its scheme-specific part rather than from getHost() and getPort(). That works for a bare "tcp://host:port" but goes wrong once a path like "/reader" follows, because the path ends up inside the port or host text.

The fix is to resolve the endpoint from the Uri's parsed host and port components. I don't want to strip suffixes by hand, since any hand-written string splitting would keep breaking on query strings, fragments or other path shapes. I have to check what happens when getPort() returns -1 or getHost() is null. A clear failure from open() is better there than a silent connect to some default. The connect should still use connectionTimeout from the parameters.

The test needs to pin down that a path does not change where the connection goes. I'll start a ServerSocket on an ephemeral port bound to the wildcard address with a 5000 ms accept timeout and build the resource with a "tcp://127.0.0.1:<port>/reader" Uri. After open(), accept() has to return a connected socket. A wrong endpoint then shows up as a thrown error rather than a hang. The resource's lifecycle in the test only goes as far as open().